Today the change-PIN dialog gives a fresh set of three current-PIN attempts every time it opens. Someone can back out after two wrong guesses and reopen it to get three more, so the 30-minute block never triggers. Attempts should carry over across cancels and reset only after a successful change or a block.

Right now close() sets pinChangeAttempts to 0 unconditionally. Because of that, every later show() starts at three attempts, and cancelling is enough to dodge the block. The fix is to keep the counter through a cancel. I reset it only when close() gets success, or when pinChangeAttempts has reached 3, meaning a block was just set through stateManager. I leave the block time itself alone. I could instead reset in show() or track attempts in stateManager, but the counter already lives on the dialog instance. Choosing the reset in close() is the smallest step, and it probably holds as long as the same instance is reused across shows, which still needs a check.

close() can also run twice, for example from a delayed close after a cancel or from a reply arriving after the dialog is gone. Today the parent check skips the second removal, but onComplete still fires each time. Once the reset becomes conditional, a duplicate call should do nothing at all. So I return early when dialogOverlay has no FrameLayout parent, which also makes the callback fire once. The test should cover these steps: enter a wrong PIN, press BACK, reopen and see "Attempts: 2", then make two more wrong entries and get "⛔ Blocked 30min".